The Robolectric tests for the invitation QR code page and the About us page each carry their own boilerplate. They fetch the data binding from the activity's content view by hand, pull the next started activity off the shadow application and check its class by hand, and keep a private polling helper. Other test classes repeat the same snippets with small differences. The wanted outcome is for these tests to read as plain statements of behaviour and to lean on the shared test-session helpers like the rest of the suite. What the tests assert must stay exactly the same.

Right now InviteAndAboutTest handles everything itself. To open the QR code page it navigates through ARouter to "/me/OrCodeActivity" and then reads the resulting intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). To get a binding it casts android.R.id.content to a ViewGroup, takes child 0, and passes that to DataBindingUtil.getBinding. For About us it clicks each of the three rows, pulls the next started intent, and asserts both the component class name and the "name" extra. It also has a private waitFor that idles the main looper in 20 ms steps, sleeps 20 ms each time, gives up after 250 tries, and then asserts the condition.

WalkTest and WithdrawActivityTest keep copies of the same pieces: a binding lookup, a text finder, idle and sleep helpers, a waitFor, and the started-activity check. TestSession is already the shared home for logging in. It is now picking up static helpers named binding, started, waitFor, withText, idle and idleAWhile, next to its existing json, with the imports for Activity, DataBindingUtil, ViewDataBinding, Looper, BooleanSupplier, Duration and shadowOf that they need. So the right move here is to drop this file's private versions and import those helpers statically. A base test class would be another option, but the other tests are moving to static imports from TestSession, so that is the pattern to follow.

The started(Class) helper has to absorb two steps: fetching the next started intent and asserting its component class. It also has to return the intent, because the QR test passes it into Robolectric.buildActivity(QrCodeActivity.class, ...) and the About us loop reads getStringExtra("name") from it. Once that is true, the explicit WebViewActivity class assertion can go away without weakening the test. I still need to confirm in TestSession that started really asserts the class name and does not just cast. If it only returned the intent, the About us test would silently stop checking which activity opens. WalkTest's card loop also calls started in place of checking the class, and some of those paths probably need idling first, so I should check whether the helper idles the main looper before reading.

There is one smaller change. The clipboard currently comes from the application's getSystemService. With the app variable gone, I will take it from activity.getSystemService(Context.CLIPBOARD_SERVICE) instead. Under Robolectric the clipboard should be the same one either way, but that is worth keeping an eye on if the copy assertion starts failing.

waitFor moves out of this file. I expect the shared version keeps the same looper-idling and sleeping behaviour with an assertion at the end, since the QR drawable check depends on background work that takes real time. The QR test's use of waitFor(() -> b.mivQrCode.getDrawable() != null) should not change. The binding(activity) helper needs a generic return type so that ActivityQrCodeBinding and ActivityAboutUsBinding are assigned without casts.

After the edit, the now-unused imports come out: assertTrue, shadowOf, Application, Intent, Looper, ViewGroup, DataBindingUtil, RuntimeEnvironment, Duration and BooleanSupplier. The tests should still pin down the same things. The invite code label reads "邀请码：" followed by the code, and the QR image eventually loads. Each of the three rows opens WebViewActivity with "toappnet", "useragree" and "privacy" in turn. Copying puts "feedback@company.example" on the clipboard.